The comment-posting flow checks for a book comment against a bare literal 1 in several places, such as the click listener and the fragment's default and star visibility. Readers can't tell what 1 means, and the places can drift apart. Every check should refer to one named meaning of "book comment".

Right now `PostCommentClickListener` branches on `currentCommentType == 1` to decide whether to post a book comment carrying the score and `recommendId`, or to reply to `replyCommentId`. `ReaderPostBookCommentFragment` uses the same magic 1 as the default `commentType` and to decide whether `postCommentStars` is visible. The meaning lives only in comments, so the three sites agree on 1 by convention and nothing ties them together. I'll compare against a shared `CommentType.TYPE_BOOK_COMMENT` from the `comments` package in all three places so they can't diverge.

I'm not turning `commentType` into an enum. Callers set it as a plain value, and the other branch means "any other value replies", so an int-compatible constant keeps that open-ended behaviour. This only holds if the constant's value is 1, which still needs a look. The first argument to `postComment` stays the literal 1, since that may be an API parameter with a separate meaning. A test should confirm that the default type still shows the stars and posts a scored book comment, and that any other value hides the stars and posts a reply.